The logon manager talks to its status handler through callback names that no longer match the handler's API. The handler classes now use descriptive names such as handleLogonRequest, onLogonResponse taking an AuthenticateUserReply, showDefaultErrorMessage and onAccountLocked, while the manager still calls numbered placeholders like onAuthStatus103 and onUnitLogonStatus107, so the two sides no longer line up. Every call from the manager should reach the handler method that means the same thing, and the logon flow, return values and reset modes should behave exactly as they do today.

LogonManager2 drives every logon path through a single statusHandler. It decides what happened (a transport status, then a reply status) and tells the handler with a callback. Many of those callbacks are named after the code rather than its meaning: onAuthStatus103, onAuthStatus105, onStatus104, and onUnitLogonStatus102 through onUnitLogonStatus109. The handler side has moved to descriptive names. AuthFlow now declares showDefaultErrorMessage, onIncorrectCredentials, onAccountLocked and handleTokenValue, and has a public handleLogonRequest(SecureTextBuffer). LogonHandler's onLogonResponse now takes an AuthenticateUserReply. The manager's calls have to follow those names.

The job is to map each call to the method with the same meaning, one for one, and change nothing else. In the authenticate reply path: 1 becomes onFirstLoginNoConnection, 2 or 5 becomes onConnectionProblem, 102 or 109 becomes onIncorrectUsernameOrPassword, 103 becomes onInvalidProviderError, 105 becomes onTooManyLoginAttempts, 106 becomes showDefaultErrorMessage (the same handling AuthFlow gives its own 106), and 108 becomes onMissingNhsNumber. Status 104, the fallthrough, and the database-init failure all go to onAuthenticationError. handleStatusCode maps 103, 104 and 105 to onChangePasswordInvalidProvider, onAccountTemporarilyLocked and onAccountLocked. The unit logon reply codes get names such as onDeviceBanned, onUnitNotLive, onDeviceKilled and onOfflineAfterUpdate. I could keep thin wrappers on the handler under the old names instead, but that would leave two vocabularies for one thing, and the numbered names tell the next reader nothing.

One trap is that completeLogon already exists with a different meaning. The first step after a local logon, which currently calls completeLogon(false) and returns a StateResetMode, becomes onLocalLogon(false). The session confirmation that follows, which currently calls confirmSession and returns a boolean, becomes completeLogon(sessionValid). I have to make both changes together in both places: resolveLogin and the unit-logon success branch, which passes true. If I rename only one, the code may still compile against the wrong overload, or the meaning silently shifts. The same care applies to the password path. loginWithLocalData becomes onPasswordAccepted and loginWithoutLocalData becomes handleLogonRequest, and handleLogonRequest is the AuthFlow method that always runs its reset step before the service check.

A few calls change more than their name. The device DB failure currently passes statusHandler.getContext() to AppLogger.showMessage. It should pass getReinstallMessage(), which is probably the text the user actually needs to see. confirmNewUserSetup becomes checkServiceAvailable. The local variable is still called offline, and a false result still returns RESET_STATE after the local setup has been saved, so that flow stays as it is. prepareWizard and onLogonWizardCompleted become addPostLogonPages and onLogonComplete. The cancel runnable stays as it is.

Beyond this file, every handler implementation has to provide the new names with matching signatures. Some, such as onLogonResponse and handleLogonRequest, already exist on the handler side. I still need to check the remaining ones, and any other caller of the old names, across the project. The wider set of changes also touches a cache loader, an adapter rename and fragment imports. Those are independent of this mapping.

A test should use a recording handler and drive each status code through the authenticate, reauthenticate, handleStatusCode and unit logon paths. It should assert that exactly the expected callback fires and that the returned StateResetMode is unchanged. That means FAILED_DO_NOT_RESET_STATE for unit-logon 102 and 109, RESET_STATE for the other listed failures, and success for unlisted reply statuses. It should also cover the two-step local logon, with completeLogon receiving the session flag only when onLocalLogon returns DO_NOT_RESET_STATE, and the blank organisation id reaching onMissingOrganisationId before any request is sent.